The answer controller exposes its loading status through a ValueHolder. Fragments cannot observe that with their view lifecycle owner. The status should be observable in the standard lifecycle-aware way, so a question-suite fragment that opens before loading finishes still gets told when the suite arrives.

BaseAnswerController extends ViewModel, but it keeps statusLiveData as a ValueHolder<ResourceStatus>, and getAnswersLiveData returns that same holder. QuestionSuiteFragment, when the suite is not loaded yet, calls getLoadStatus().observe(getViewLifecycleOwner(), this::onSuiteLoaded). I want that call to go through getAnswersLiveData() and get real lifecycle-aware observation. Then the callback stops with the view and fires again with the latest status after recreation. The cleanest fix is to make the field and the getter MutableLiveData<ResourceStatus>. Wrapping the holder in an adapter would add a second source of truth.

The getter carries @Override, so the interface method in Exercise… also has to return MutableLiveData or a LiveData supertype. Every place that writes the status through ValueHolder's API needs checking. A write made off the main thread probably needs postValue. I also need to confirm QuestionSuiteFragment's controller type exposes getAnswersLiveData. A test should show that an observer registered before loading completes receives the success status exactly once per view lifecycle.